The user-info models and their MVP contracts declare their return type as `ab`, imported from `io.a`, and it is unclear what that type is. They should return RxJava's standard `io.reactivex.Observable`. That keeps the signatures readable and consistent across modules, and lets presenters compose and subscribe to them normally.

Right now `BuildersPersonModel.fetchUserInfo()` is declared to return `ab<BaseResponse<UserInfoEntity>>` via `import io.a.ab`. It passes straight through `ServiceHolder.getService().getUserInfo(AccountPrefs.getToken())`. The service method probably already returns an RxJava `Observable`, so the unclear `ab` type only muddies the contract. I'll switch the import and the return type to `io.reactivex.Observable`. I'm leaving the body alone, so the token is still read on every call.

Java has no type alias, so I can't keep `ab` as a shim. The override's return type also has to be `BuildersPersonContract.Model`'s return type or a subtype of it, so the contract changes together with this model. The same pattern repeats in the PmPerson, UserInfo, Assistant, MyQrCode, InspectorPerson and HouseInspectorPerson contracts and models, including `fetchSwitchInspector` and `getUserInfo`, and they all move in the same sweep. I still need to check that each service interface's declared return type is `Observable` and that the presenters' compose and subscribe chains compile. A build of every module is the main check. A presenter test with a stubbed `Observable` from the model would pin down that subscription still delivers the data.